When a player binds a third-party account (for example a Facebook ID) that is already bound to another user, the SDK should switch to that owning user's session. The bind should report success with the owner's user ID and token, and that session should stay in use afterwards. This behaviour needs a test so that it cannot quietly break.

The auth tests cover login, logout, binding and token refresh, but nothing covers binding an account that belongs to someone else. In that case the server hands back the owner's session instead of an error. The SDK has to adopt it fully. Passing the owner's originalUserId through onBindThirdAuthCallback is not enough if the stored session still holds the previous user. I still need to check that the bind path saves the returned token and user ID the same way a login does. The other option, treating this as a failed bind and keeping the current user, is not what the server intends.

The test logs in as the first user and binds "facebook"/"fb-shared", then logs out. It then confirms that a fresh session (from validToken) has a different originalUserId and binds the same account again. It should check that the callback reports success and carries the owner's ID with a token different from the second user's. It should also check that auth.getOriginalUserId() now returns the owner and that validToken() hands back the new token, so the switch is actually kept.